The notification list lambda renders each notification by calling an opaque helper, g6.b_2.f, so it is unclear what draws the card. Route both item branches to a clearly named notification-card entry point in the UI layer, so the code reads plainly and stays maintainable.

NotificationItemLambda has two branches that each pull a Notification out of the list by index. Each one opens a composer group with S, calls g6.b_2.f(notif, null, composer, 0), and closes the group with q(false). The name g6.b_2.f says nothing about what it does. Other call sites are moving to ui.Screens, to methods such as appLabel, themed and filterChip. So the natural home for this call is a notificationCard method on Screens that delegates to ScreenPartsKt.notificationCard. I keep the same argument shape: the notification, a null modifier, the composer and a changed flag of 0. That keeps the call a drop-in swap.

Only the callee changes. The S/q(false) grouping around each call stays as it is, and so does the index lookup. Whether anything else still calls g6.b_2.f needs a check. Its sibling g6.b_2.d is being replaced elsewhere by GridItemSpan, which suggests it might be. A test should render a list of notifications through both branches. It should confirm that one card appears per item and that the composer groups stay balanced.